Several classes declare a constant named COLON that actually holds a comma. They use it to turn a locale decimal comma into a dot before parsing a float. The name is misleading: anyone reading `replace(COLON, DOT)` would expect colons to be replaced. This is especially confusing where the export code really does deal with colons in date and time strings. The constant names should say what the value is, so the decimal-separator handling reads correctly. Behaviour must not change.

In PreferencesUtils the constant COLON is set to ",". It is used in four places where stored preference strings, the desired weight and the initial weight, go through `replace(COLON, DOT)` before `Float.valueOf`. The value is correct but the name is wrong. The same misnamed constant appears in AddWeightSlidersFragment and UnitConverser. In UnitConverser the Javadoc even says "comma, replaced by the dot", which contradicts the identifier. The exporter is where the confusion bites: its file-name code works with real colons from locale time formats. Someone skimming could easily mix the two up.

I'm renaming the constant to COMMA in each class rather than pulling it into one shared constant. A shared location would add a cross-package dependency just to hold a single character, and the rename alone clears up the confusion. While I'm nearby, the exporter's `mediumDateTimeFormat` is really built with `getTimeInstance`, so I'm renaming it to `mediumTimeFormat` for the same reason. None of this touches the string values, so parsing behaves exactly as before. A decimal comma becomes a dot, and an empty preference string still throws NumberFormatException, which the configured-checks catch. I should search the project for any other COLON constants or usages that mean a comma. A test is useful only as a regression guard: parsing "72,5" from preferences yields 72.5f, and the unit conversions return the same values as today.